In the custom EQ editor for SoundPEATS earbuds, dragging a band slider saves the gains and sends a draft to the earbuds on every small movement, not once when the drag ends. Imported presets are also stored wrongly: fractional gains are cut toward zero (-2.6 becomes -2), so the earbuds get a different value from the one on the curve. A preset with more values than the editor has bands can fail to import. Stored gains should match the displayed ones, and only one draft should go out per adjustment.

Today the slider's onValueChanged gets only the value, and any change not caused by a batch update (syncingSliders) reloads every band with readGains, rounds this band, calls writeGains, redraws the curve and sends a draft. During a drag that means a preference write and a device frame for every intermediate position. I want the callback to also carry whether the value is final, and to write only when isFinal is true, while the value label keeps following the drag. That depends on the slider component passing a value and a final flag. The value comes through untyped, so I cast it to Float, and I need to check that component's callback signature. Rounding on release keeps the current behaviour where 4.6 is stored as 5.0.

writeGains calls putInt with double.toInt(), which cuts toward zero, and it indexes bandKeys by every input position. An imported file with extra lines would index past the last key. I switch to roundToInt and take only bandKeys.size values, leaving out the rest. Note that roundToInt rounds ties toward positive infinity, so half-dB values such as those the curve view produces go up: -2.5 becomes -2 and 0.5 becomes 1. Tests should pin -2.6 → -3 and 4.6 → 5, a list longer than bandKeys that stores only the first entries without failing, and a drag whose intermediate values neither write nor send a draft.